PrintingEngineManager still has explicit casts that the generic types already make unnecessary. These include the cast when picking a report server from a cluster, the cast when looking up a cluster by ID, and the cast of the printer list from a batch. They add noise and compiler warnings. The cleanup should leave behaviour exactly the same.

Three places in PrintingEngineManager cast values that the compiler already types. The round-robin selection casts each element of clust.getAllReportServers() to ReportServer. The cluster lookup casts the result of allReportServerClustersByID.get(clusterID) to ReportServerCluster. The batch printing path casts getPrintersFromBatch(...) to String[] before passing it to waitForOtherPrinters. Because these collections and methods now declare their element and return types, the casts do nothing at runtime and only cause redundant-cast warnings. I drop just those casts. The (PrintBatch) cast on printBatch stays, because its declared type is probably broader and the cast still matters.

This goes along with similar redundant-cast cleanups elsewhere in the codebase, such as the String and Integer casts in the progress window and the table row helper. The real check is that the code compiles. If any of these declarations turned out to be raw, compilation would fail right away rather than behaving differently. No behavioural test is needed beyond the existing ones still passing, for example round-robin server selection and cluster lookup by ID returning the same objects as before.